The app's server address is typed out in full inside many screens and helpers, and the copies have drifted apart: some point at one host, others at a different host or port. Moving the backend means hunting down every copy, and a missed one quietly breaks that screen. All requests, including those in the help-check screen, should take the server base from one shared place.

Right now this fragment builds three request URLs from a hard-coded scheme, host and port: the GET to insert_help_message.php with its URL-encoded query fields, and the two admin.php/Hu endpoints for deleteMessage and getAllMessage used by deleteCheckMessage and getAllCheckMessage. Other classes carry their own literals, and these disagree on both host and port, so some calls probably already reach the wrong backend. I want one base value, SpeechApp.SERVER, prepended to each path. That is better than a per-file constant or a string resource: the app class is reachable from fragments, activities and adapters alike without a Context, and it works in field initializers and static fields such as url_all_friend_messages.

Only the base changes. Each path suffix, including the odd /FinaRobot prefix in CommunityFriendFragment, and the query encoding stay as they are. SERVER has to be defined on SpeechApp without a trailing slash, because every suffix starts with one, and it should be a plain static constant so static and field initializers never see null. The port that the old literals disagreed on needs checking against the live server before I pick one. A test should confirm that each built URL is the base plus the unchanged path, with the same encoded parameters.